On a business lock's mini-program (WeChat) temporary key info page, the phone number must sit directly under the key's name and above the start and end times. The page's test checks only that the start time is above the end time, so this order is not guarded.

Right now the test for WechatTempPswInfoActivity builds the page from a WeChatTempAuth extra and checks that startTime_ci sits above endTime_ci by comparing getTop(). It then checks the remark and creator rows through AddWeChatTemAuthActivityTest.assertRows. Nothing in it says where phone_ci goes, so the phone row could be moved below the times and the test would still pass. The job 61 requirement is name, then phone, then start time, then end time.

I'll add one getTop() comparison, phone_ci above startTime_ci, next to the existing start-versus-end check. I'll also update the doc comment to describe the full order. That links phone to the time rows, and the existing check links start to end. I'm not adding a name-versus-phone check, so the "under the name" part isn't enforced here. I still need to confirm that the layout actually has a phone_ci id and that it currently sits above the times. If it doesn't, the layout has to change too.